Contact rows crop their avatars with different transformation classes. In this holder it is CircleAvatarTransformation, in the filter adapter RoundAvatarTransform, and each site calls the head-dress builder through its own method names. The avatar circle-crop and the head-dress builder calls should be the same everywhere. Then contact lists look alike and the old helper names can be dropped without breaking builds.

Right now CustomOtherFriendHolder.loadAvatar builds a Glide request with CircleAvatarTransformation, the app-wide avatar placeholder and DiskCacheStrategy.AUTOMATIC. Binding then attaches head dresses through HeaderDressView.builder(context).setAvatarView(avatarView).setSize(1). The filter adapter does the same job with RoundAvatarTransform and target(...).mode(1). So the project has several names for one circle crop and one builder. I want a single transformation, CropCircleTransformation, which the multi-select activity and the new friend list adapter use as well. I also want one builder form, setTarget plus setDressType. Keeping thin aliases for the old names would be the other option, but that keeps the divergence alive. Callers are few, so renaming them directly is simpler.

In this file only the import, the transform in loadAvatar and the builder chain change. The placeholder, disk cache strategy, the value 1 passed to the builder, and the order (avatar load first, then head dress) stay as they are. I still need to confirm that setDressType(1) means what setSize(1) meant here. The argument may have changed meaning, not only its name. I also need to search for any other users of CircleAvatarTransformation or setAvatarView before those go away. A test should check that a bound holder shows a circle-cropped avatar with the placeholder on an empty URL, and that the head dress still attaches to that view.